In DefaultValueProvider, two default values are built from types whose names hide what they are. The main-thread choreographer lookup goes through a task named only for its result. Case 23 returns a generic float-bounds holder. Both should use the types that match their real roles, so the defaults are easier to read and follow.

When the current thread has no usable looper, the provider gets a Choreographer by running runBlockingUnchecked on Dispatchers.getMain() with a MainChoreographerTask built from (2, null, (byte) 0). Case 23 builds a FloatBounds from negMax, which is -Float.MAX_VALUE, plus two zeros. Both classes look like types that are probably being folded into or renamed to better-fitting ones. The main-dispatcher continuation becomes ViewSetupContinuation, and the float triple becomes SliderState. I keep the same constructor arguments so behaviour stays the same. The other option, keeping the old classes as aliases, would leave two names for one concept.

I still need to check that ViewSetupContinuation accepts (int, Object, byte) and, when run on the main dispatcher, returns Choreographer.getInstance(). I also need to check that SliderState's three-float constructor keeps the same field order. Other places that use MainChoreographerTask or FloatBounds probably need the same update. A test should check that case 23 gives a value with -Float.MAX_VALUE and two zeros. It should also check that the off-main path returns the main Choreographer.